Tapping the SIP foreground notification (and the conversation notification) does not bring the app's existing screen back to the front the way it should. It may start a fresh activity instance or behave inconsistently. Tapping should reuse and surface the running app.

In startForegroundNotification, the launch intent from MainPluginHelper.makeWelcomeIntent is wrapped in a PendingIntent via PendingIntent.getActivity, and only afterwards are NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT set on it. getActivity probably captures the intent's contents when it is called, so flags set later never reach the PendingIntent the notification fires. The fix is to set the flags before creating the PendingIntent. I prefer that over reusing the intent or switching to other PendingIntent flags. FLAG_UPDATE_CURRENT with request code 0 only replaces extras, so it would not carry the flags across.

ConversationPageFragment has the same ordering bug and needs the same reorder. It keeps its null check on the intent before setting flags, and the PendingIntent is now built after that check. A test should tap each notification while the welcome activity is already on top. It should confirm that activity is reused through onNewIntent and that no duplicate instance is created.